On the topic detail screen, commenting on, liking or collecting a topic sends an empty article_id, so the server cannot tell which topic the action is for. These actions should carry the topic's real id. The screen should also load the available report types when it opens.

Right now the setup code reads the "mobile_id" extra and passes it straight to getData, but mVoteId is never assigned, so it stays the empty string it starts as. The comment, like and collect requests build their article_id from mVoteId, so each one goes out with an empty id. The fix is to store the extra in mVoteId first and then call getData(mVoteId), so the topic fetch and every later action use the same value. I prefer this to re-reading the intent extras in each request handler, because one field is simpler and keeps all the ids in agreement.

This screen should also fetch report types when it opens, so I'll call getReportType() right after getData. I still need to check that this method exists and what it expects. The getExtras() call still throws when there are no extras, as it does today. A null "mobile_id" would now end up in mVoteId, where before it was always an empty string, so the request code probably needs a quick check for that case. A test should confirm that like, comment and collect send the "mobile_id" value as article_id.